Callbacks and composable lambdas across the screens currently return the unit value through an opaque alias, `K4.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties every return site to an unclear indirection. All these return sites, starting with `OptionSelectAction`, should return `kotlin.Unit.INSTANCE` directly. The behaviour must stay the same.

`OptionSelectAction` switches on an index. Cases 0 to 2 pass a `String` from `stateValue` to `callback.i`. Case 3 passes a `Language`. Cases 4, 5 and default send `ThemeMode` SYSTEM, LIGHT and DARK, then call `SettingsScreen.setBooleanState(stateValue, false)`. Every branch ends by returning `K4.A_2.a`. Some neighbouring classes already declare `kotlin.Unit unit = K4.A_2.a`, so that field is probably just the Unit singleton behind an unclear name. I'll check its definition before relying on that. I want every site to name `Unit.INSTANCE` so readers don't have to chase the alias.

I'm importing `kotlin.Unit` and replacing each return in place. Another option is one shared local, like `CallbackAdapter` uses, but the branches return directly, so in-place replacement keeps them as they are. The theme cases keep their order of sending the theme first and then clearing the boolean state. The default still catches every index outside 0 to 5, negatives included. The same swap applies to the other screens, `ApiFailoverManager.refresh`, `CheckUpdateCoroutine`, and the places that pass `K4.A_2.a` into `.l(...)`. After that I'll search for remaining uses of `K4.A_2.a`. A test should confirm that every case returns `Unit.INSTANCE` and, for the theme cases, that the callback fires before the state is set to false.